ActionDispatcher still has branches for ids 22 and 23. These cast their target to LongTermMemoriesHistoriesFragment and ChapterFragment and call getAdapter() and getViewModel2() on them. Nothing in this tree builds ActionDispatcher with those ids, and the branches name classes or members the tree lacks, so they keep the file from compiling. They should sit with the other out-of-tree branches, and ActionDispatcher should build with only the cases it really serves.

ActionDispatcher's caseIndex switch still holds two branches that no file here builds. Branch 22 casts the target to LongTermMemoriesHistoriesFragment and refreshes its adapter. Branch 23 casts it to ChapterFragment, takes getViewModel2(), and launches ViewChapterContinuation2 through CoroutineLauncher in the ViewModelScopes scope. Each depends on a class or member this tree lacks, so ActionDispatcher keeps imports and references that fail to compile. Ids 1, 12, 13, 18, 21, 24, else, 3, 4, 11 and 14 already sit verbatim in the companion file of moved branches, so 22 and 23 belong there too. Deleting them outright would lose that record, and stubbing the classes would invent behaviour.

I'll move both bodies unchanged and append 22 and 23 to the "Moved ids" header comment. In the companion file I add the imports they need: ViewChapterContinuation2, LongTermMemoriesHistoriesFragment, ChapterFragment, CoroutineLauncher and ViewModelScopes. In ActionDispatcher I drop the three imports only these branches used. CoroutineLauncher and ViewModelScopes may still serve other branches there, so those imports still need a look before I touch them. After the move, ids 22 and 23 fall through to the else branch, which raises "no branch for caseIndex $caseIndex in this version". A test should check that ActionDispatcher compiles and that ids 25 and the remaining cases still dispatch as before.